The object page's contact action no longer lines up with the contact controller's `openContact` parameters. The call uses stale, misleading names, for example `openOverviewNd` for what is really an error toast. The call site should match the controller's current API so contacting a seller from an ad still works.

Today `ObjectPageActions` calls `contactController.openContact` with named lambdas whose names don't describe what they do. `isFinnAdProvider` returns `!ad.isPrivateAd`. `sendMessagePosted` navigates to whatever destination it is given. `openOverviewNd` just shows a long `Toast`. `titleProvider` hands back a possibly-null `title`. The controller's parameters are probably being renamed to say what each callback means: `adTitle`, `hasExtendedProfile`, `showDialog`, `navigateToVerifyUser`, `navigateToConversation` and `onError`. Because the arguments are named, this call site has to follow. I'll keep each lambda body except the title's the same and only rename the bindings.

The one behavioural edge is the title. `adTitle` probably expects a non-null string, so I pass `title.orEmpty()`. An ad without a title then yields an empty string instead of null. I still need to check whether the controller treated a null title specially. The dialog callback keeps receiving the original `title`. Any other callers of `openContact` need the same renames.

A test should check the wiring:
- `onError` shows the toast.
- `navigateToConversation` forwards its argument to the navigator.
- `navigateToVerifyUser` builds the verify-user screen with the ad id.
- `hasExtendedProfile` is true exactly for non-private ads.
- A null title reaches the controller as an empty string.